The PDF report Ledger test and the filter test in ReportsTest each carry their own copy of the same week-stepping check. That check presses next ten times and prev ten times while the interval is set to week, and after each press it confirms that the from date moves by exactly seven days and the to date stays six days after it. Both copies should share one check so that a fix or tweak only has to be made once.

Right now PdfReportsTest builds a UK dd/MM/yyyy SimpleDateFormat and reads et_from_date through AppHost.text. It clicks ib_next or ib_prev for each entry of a fixed twenty-step array and asserts the rounded day difference of the from date and the six-day gap to the to date. ReportsTest does the same thing with its own view ids (bnext, bprev, etFromDate, etToDate). The only real difference between the two is which views they use. So I am moving the loop into AppHost as a static method that takes the two buttons and the two date TextViews. A helper keyed on an Activity and int ids, like the existing text, does not fit, because ReportsTest finds its views on a filter view and not on a screen. Passing views directly works for both callers.

The helper has to declare ParseException, and AppHost needs the assertEquals, SimpleDateFormat, Locale and ParseException imports. The test files drop their now-unused SimpleDateFormat and Locale imports. I keep the Math.round on the day difference in case a daylight-saving shift gives a day that is not exactly 24 hours. The loop still has to cross months with a fifth week, so the step array stays the same: ten forward and ten back. Both tests should keep passing with no change in behaviour.